The location screen implements FixListener, but nothing ever calls it. It never learns whether the latest lock attempt found a position, timed out, or whether none has run yet. It should show each result as it happens while the screen is visible, and stop hearing results once it is paused.

Today LocationFragment implements FixListener, but TrackingService only builds a PositionFix when an attempt finishes and passes it to saveFact, so the fragment's onFix never runs. The fragment starts VtService with an override extra and reads syncState in onResume, but it has no binding to the tracking component, and binding just to hear fixes seems heavy. So the tracking side keeps a static set of listeners plus the last fix. It posts each new fix to the main looper so listeners can touch their views. A new listener is told the latest result at once, which is FirstTime if no attempt has finished yet.

In the fragment, I register in onResume after updateDisplay and unregister in onPause right after super.onPause(). Fixes then reach onFix only while the fragment is visible, and a static set never holds on to a paused fragment. A FixNotice that is already posted can still run after onPause. It iterates the live CopyOnWriteArraySet, though, so a listener removed before it runs is skipped. A test should start the service, register a listener, simulate a GPS location, and check that the last status heard is PositionFound and that the fact reaches the server. Then it removes the listener.